When an inbox message attachment fails to download, the progress dialog just disappears and nothing else happens, so the user can't tell the attachment didn't load. A failed download should show a visible, dismissable error dialog.

Right now the download completion callback in InboxMessageActivity logs the exception, calls hideProgressDialog() on both outcomes, and only handles the success case. When e is null, it records the local path through mDatabaseManager.updateAttachmentLocalPath and opens the file with FileHelper.openAttachmentFile. When e is non-null, it does nothing. The comment even says that a failed fetch shows nothing else to the user.

I'll add an else branch to that same callback. It keeps the progress dialog dismissal where it is and then calls the activity's existing showAlertDialog. I'll pass the general_error title, the general_update_error message via mLangUtils, and a general_close button whose listener only dismisses the dialog. Reusing the existing strings and helper avoids a new layout or message. I'll also update the comment so it describes the new behaviour.

One thing still needs a look: whether this callback can run after the activity has finished, since showing a dialog at that point could fail. A test should check that a failed download shows the error dialog, and that a successful one does not and still opens the file.